The hand-written Moshi adapters, AgreementJsonAdapter among them, call the reader and writer through short single-letter methods such as c(), g(), z(), G(), H(), e(), j() and f(). Their error helpers come from a ConstructorMarkerHolder object in a local package, and that package differs between files. Nobody can tell what these adapters do, and they will not line up with the Moshi library the project depends on. The adapters should use Moshi's readable public API and its standard error helpers. Parsing and writing behaviour must stay exactly as it is today.

In fromJson, AgreementJsonAdapter opens the object, loops while more names remain, and picks each name from options. A -1 result skips both the name and the value. Indices 0 and 1 read agreementName and agreementUrl through stringAdapter, and an explicit JSON null throws unexpectedNull right away. After the object closes, a field that never appeared throws missingProperty. In toJson, a null value throws an NPE telling the caller to wrap in nullSafe(). Otherwise it writes both names and values in a fixed order inside an object. The logic is fine. The problem is that every call goes through an opaque name (c, g, z, G, H, e on the reader; c, j, f on the writer), and the helpers come from ConstructorMarkerHolder, imported as jsonutil here and json in another adapter.

The sequence lines up one to one with Moshi's reader calls beginObject, hasNext, selectName, skipName, skipValue and endObject, and with the writer calls beginObject, name and endObject. Moshi's generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which have the same (propertyName, jsonName, reader) shape, so I use Util directly. Keeping a local holder class would leave us a second copy of library behaviour to maintain. Util sits in an internal package, which is a known trade-off: it is what codegen itself emits. The options, the adapter fields and the constructor stay as they are. I keep the existing comments about when nulls and absent fields fail, since they still hold.

The same rewrite applies to the other adapters. In some of them a Types.j call becomes Types.newParameterizedType. The rest still needs a sweep for leftover ConstructorMarkerHolder imports, and I have to check whether the holder classes can be deleted. Tests should pin down four things: a round trip of both fields, unknown keys being skipped, an explicit null throwing unexpectedNull with the right names, and a missing key throwing missingProperty only after the object is read. The toJson output should keep its key order.